The home screen's order list and grab flow misbehave at the edges. When a later page comes back with no data, load-more crashes instead of failing gracefully. Separately, after a grab finishes, the result dialog can throw if the fragment has already saved its state. Both should fail quietly, and the rows already shown should stay.

In the list callback, HomeFragment calls mData.addAll(bean.getRecords()) with no guard. A null bean on a later page therefore throws. I'm handling that case right before the add. I end the refresh/load with finishRefreshLoad(false, true), reset isLoadMore, and return, which leaves mData and the visible rows untouched. A test should feed a null page after a successful first page and check that the list size is unchanged, that the load is reported failed, and that isLoadMore is cleared. Whether the first-page null case already reaches the earlier branches is something I still need to look at.

In the grab-result path, the confirmation dialog is already dismissed through PausedAction using isStateSaved(). The result dialog, though, uses plain show(), which throws after onSaveInstanceState. I'm switching it to showThis. That helper probably commits allowing state loss, but I need to confirm it in the base dialog. I'm also updating the comment so it mentions this. Elsewhere, OrderConfirmationDialog stops using static fields and posts its close callbacks to the main looper instead of through getActivity(), which fits with the result dialog possibly arriving while the fragment is stopped.